The GPS check dialog handles the location-settings failure by comparing the status code to the bare numbers 6 and 8502. That makes the branches hard to read and easy to get wrong. Use the documented Play Services status names so the intent is obvious. Behaviour must not change.

When the settings check fails, GpsCheckDialog reads the status code from the result. Anything other than 6 skips the resolution path. Within that path, only 8502 shows the "Device does not have location" toast, and any other code leaves the dialog open. A comment explains what 6 and 8502 mean, but the literals themselves carry no meaning. LocationSettingsStatusCodes already provides RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE for exactly these values, so I'll import it and compare against those names. The other listener that uses -1 for setResult is moving to Activity.RESULT_OK in the same way.

The condition shape stays exactly as it is: not-equal on the outer check, equal on the inner one. That way the fall-through for unknown codes is unchanged. The constants should equal 6 and 8502, so nothing should behave differently. A test should check that 8502 shows the toast, 6 takes the resolution branch, and any other code does neither.